The playlist row's "Rounded.PlaylistPlay" icon builder reads a fill-type default into a local, `fillType`, and never uses it, so the class also imports `VectorDefaults` for nothing. Drop the dead local and its import to cut noise, without changing how the icon draws.

In PlaylistItemComposable, the lazy icon build creates an ImageVectorBuilder for "Rounded.PlaylistPlay". It then sets `fillType` from `VectorDefaults.FILL_TYPE` and a black SolidColor brush before drawing the bars and triangle that the comment describes. As far as I can tell, `fillType` is never read afterward. Its only job is to pull in the `vector.VectorDefaults` import. The fix is to delete the local and the import, which is the same kind of cleanup being done elsewhere, such as the unused arrangement and import locals in PlaylistEditDialog.

Before deleting, I need to check the rest of the builder block, including the path calls beyond the comment, for any read of `fillType`. If the path call takes a fill type, it has to be passed some other way rather than through this local. I also need to confirm that nothing else in the file uses `VectorDefaults`. The brush stays as it is. Nothing changes at runtime, so the check is that the file compiles and the icon looks the same as before.